The two signing-mode constants on SignedParams have names that say nothing about what they do. Callers must read a comment to know which one signs "key=value" pairs and which signs values only. Some callers even pass a bare 1. The mode names should describe their behaviour so payment channels pick the right one.

SignedParams has two int constants, MODE_A (0) and MODE_B (1). The signing loop checks for MODE_A to decide whether to write each key and '=' before the value. It checks it again to decide whether to append prefixKey with '='. Only the comments explain that the first means "key=value" pairs and the second means values only. The channels that use them differ, and BeifubaoChannel calls setMode(1) directly. That is an easy mistake to make and hard to review against a provider's signing spec. I'll rename the constants to MODE_KEY_VALUE and MODE_VALUES and keep the same int values, so behaviour stays the same and any stored or literal uses still map correctly.

Switching to an enum would be stricter, but setMode takes an int. Changing its signature touches every caller for little gain, so a rename is enough. Every reference has to move: JftPayChannel, XiaoxiaoPayChannel, IjuhePayChannel, and the literal 1 in BeifubaoChannel. Other channels probably need a look too. A test should pin down that both modes produce the same signed string as before, including the prefixKey case.